If a client calls the PIN pad binder (initPinPad, importPinPadData) before the payment kernel has finished connecting, the call goes straight to the kernel's PIN pad handle, which may not be ready yet. The call should fail cleanly and report "not connected" instead.

Right now PinPadProImp passes every call straight to SunmiPayKernel.getInstance().mPinPadOpt. It does not check whether the kernel service has connected. Until that connection completes, mPinPadOpt is probably still null. A call then throws inside the binder, and the client gets a confusing failure rather than a clear status. The other binders (Basic, EMV, ReadCard) get the same guard, based on the shared isConnect flag and ERR_NOT_CONNECT in SunmiUSDKKernelService. Using that same flag here keeps the behaviour the same across binders, instead of each one doing its own null check on the handle.

initPinPad returns a String, so there is no error code to return. Instead it reports ERR_NOT_CONNECT through listener.onError and returns null, which matches how transactProcess handles its listener. importPinPadData is void, so it just returns early. A test should set isConnect to false, null the kernel's mPinPadOpt, and check that onError receives ERR_NOT_CONNECT and that nothing throws.